Several launcher-driven integration tests set up their config directory the same way. Each one resolves a path under the config dir, creates its parent folders, writes the JSON5 text, then starts the launcher with "--config" and the dir. Small helpers such as a local send or a contains-all assertion are also copied from test class to test class. The copies drift apart, and some of them forget to create the folders. Setting up a game from a handful of config files should be one obvious step with the same behaviour in every test, so that new tests stay short and consistent.

In EventsAndTradersJobsTest, the shared setup writes the event calendar through the local writeEvents. That helper resolves "resurgence-core/events/events.json5", creates its directories and writes the text. The setup then writes gifts.json5 straight with Files.writeString, with no createDirectories of its own, and starts the game with Launcher.start("--config", shared.toString()). The gifts write only works because writeEvents created the events folder just before it. The forced-check test starts its own Launcher.Session on a temp dir in the same way. LoreBossJobsTest and ClientScreenJobsTest carry their own copies of this, plus private send and has helpers.

I'm moving the file writing and the launch into one shared test helper in the same package. It writes a map of relative path to text, creating each file's folders, and then starts the launcher with --config and any extra args. Here I'll keep using the raw Launcher.Session, taken from the helper's session field, because every existing call in this class already goes through s.send and g.send. Switching the whole class to the wrapper would churn a lot of lines for no gain. writeEvents stays, since it builds the calendar from event snippets, but it will write through the shared helper with the shared events-path constant, so the path string lives in one place. The gifts file passes through the start call's map instead of a separate write, so it gets its own folder creation and no longer leans on write order.

There is one ordering detail. The start call writes its map before launching, and writeEvents has already run, so both files exist before the launcher reads config. Map.of allows no duplicate keys, which is fine because each map holds at most a single file. The forced-check test passes an empty map, relying on writeEvents having written the calendar first. I'll drop the Files import and add Map. Launcher still has to be imported for the Session type.

No behaviour of the game should change, so the existing assertions are the test. The events, gift tables and forced-check broadcasts should give the same output as before. The other test classes that use the helper are updated alongside and have to pass unchanged too.